The operator-lookup data access class is spelled "OperatorInfoDoa", while its interface IOperatorInfoDao and the other classes in the same package (UserInfoDao, HailDao, CurrentLocationDao, FriendTrackerDao) all use "Dao". The misspelling makes the class hard to find and easy to mistype. Please give it the correct "Dao" spelling and update every place that uses it, including the booking and home screens. Operator lookup must keep working exactly as it does now.

The operator-lookup implementation class is named OperatorInfoDoa. It implements IOperatorInfoDao and fetches operators by postcode or cab type, then passes a list of OperatorInfo to its nested OnSuccessOperatorInfoMessageHandler. MakeBookingActivity imports the class, constructs it with the application context and a handler, and declares its handler field through the nested type OperatorInfoDoa.OnSuccessOperatorInfoMessageHandler. HomeActivity does the same. The only problem is the transposed letters in the name. It breaks the package's naming pattern, so a search for "OperatorInfoDao" finds the interface but misses the implementation.

I will rename the class itself, its constructor, and the file. In Java a public class has to live in a file with the same name, so the file must be moved too. Keeping a deprecated class under the old name would only preserve the typo, and everything that uses this class is inside the app, so a clean rename is simpler. In this activity I need to change the import, the constructor call, and both places where the nested handler type is written. HomeActivity needs the same four edits. I should still search the project for any other "OperatorInfoDoa" text, such as a manifest entry, proguard rules, or reflection strings. Behaviour stays the same: same constructor arguments, same callback signature. The main check is that the project compiles with no remaining reference to the old name, and that the booking screen still receives the operator list through onSuccessMessage.